The barcode reader class is fragile around its lifecycle. Calling open while a decoder is already connected leaves the old connection dangling. Calling close or stop before open, or after a failed open, crashes with a null dereference. A failed connect can leave the barcode property switched on. A scan that is running while the reader is closed can crash partway through when the decoder goes away. Reading the OCR mode or OCR templates reports OK even when the decoder throws. I want these paths to stay stable and to report errors honestly.

Right now `close` calls `thread.quit()` and `sDecoder.disconnectDecoderLibrary()` without checking either for null. So closing a reader that was never opened, or whose open failed, throws a NullPointerException. That exception is not a `DecoderException`, so the existing catch does not handle it. Only the finally block still runs and switches the property off. The stop path calls `sDecoder.stopScanning()` without a check in the same way. `open` never looks at whether `sDecoder` is already set, so a second open connects on top of the first one and leaks it. In the open method's `DecoderException` catch, result is set to ERROR, but `enableBarcode(false)` is not called there, while the path just above it does call it. I probably need that call in the catch so the property does not stay on after a failed connect.

My fix is small. In open, if a decoder already exists, I route through `close()` first, so teardown lives in one place and I am not copying disconnect logic into open. In close and stop, I guard `thread` and `sDecoder` against null. I considered making open reject a second call with an error. Reconnecting cleanly matches what callers are likely to expect, and reusing close keeps handler and thread reset together.

In `doScan`, the static `sDecoder` can be set to null by close while the scan thread is blocked in `waitForDecode`. The method reads the field again afterwards for `getBarcodeByteData`, which can throw a NullPointerException. I take one local snapshot at the start and use it for both calls. A call on a disconnected decoder then most likely ends in a `DecoderException` that the existing catches handle, rather than a crash. I still need to check whether `waitForDecode` and `getBarcodeByteData` really throw `DecoderException` after a disconnect. `doScan` still assumes `sDecoder` is non-null when it starts, and I think that holds because it only runs from the scan handler after open, though I should confirm it. For the OCR mode and OCR templates getters, the catch blocks only print the stack trace, so the method returns OK with stale bytes. Setting result to ERROR there matches how the other cases report failure.

Tests should cover these cases. Close without open must not throw. Stop without open must not throw. Open twice must disconnect the first decoder before the second connects. A failed connect must leave the barcode property disabled. Closing during a pending scan must not raise a NullPointerException from `doScan`. The two OCR getters must return ERROR when the decoder throws.